When I swipe to change brightness in the simple cloud player, the first gesture ignores the phone's current brightness. The screen jumps to an extreme value instead of moving smoothly from where it was. Brightness changes should start from the current system brightness.

Right now `setLightness` takes the window's `screenBrightness`, adds `percent / 255`, and then clamps the result. A window that has never set its own brightness still holds the platform default, which is negative (-1, meaning "no override"). So the first swipe adds a small delta to -1. The upper clamp to 1 is in this method. The low result is probably pulled up to a lower bound further down, which the sibling players document as 0.2. In effect, the first swipe snaps the screen dark no matter how bright it was.

The fix is to seed the value once. When `screenBrightness` is below zero, I read `Settings.System.SCREEN_BRIGHTNESS` through `getContentResolver()` and divide by 255.0f so it lands on the same 0..1 scale. Then the existing add-and-clamp logic runs unchanged. I'd rather do this than start from a fixed constant, because the system value is what the user actually sees.

If the setting is missing, `SettingNotFoundException` is thrown. In that case I log it with `LogUtil.i` and fall back to the old behaviour. With automatic brightness on, the stored value may not match what is on screen, but it is still a better starting point.

This needs the `android.provider.Settings` import. The other cloud and camera player activities need the same seeding so they all behave the same. A test should check that, with the window at -1, a small positive delta gives system/255 plus that delta divided by 255. It should also check that an explicit window value is never replaced by the system value.